The repeat-notification handling is written twice in the event service: once inline in IndicationDeliverer.deliverEvent and once in handleRepeatNotification, whose comment only claims the two behave the same. Any fix to one copy can silently miss the other. Indications under every repeat-notification policy other than None should go through one shared path, with the delivered indications unchanged.

Today, for any policy other than None, deliverEvent keeps its own copy of the logic. It looks up the subscription's object path in mRepeatNotificationInfoHash inside a synchronized block. If nothing is there, it creates a RepeatNotificationInfo and records that it made a new entry. For a new entry, it delivers the indication right away only when the policy is Suppress. For an existing entry, it calls info.indicationTriggered(ci, now) outside the lock. handleRepeatNotification takes the same inputs (policy, the indication, the lookup instance, the subscription and the handler) and starts with the same newInfo, now and info setup. So the simplest fix is to have deliverEvent call it rather than write a second helper.

Before I swap them, I still need to read handleRepeatNotification to the end. It has to keep the details of the inline copy: the map key is the subscription's object path, only the Suppress policy delivers the first indication, and indicationTriggered runs only for entries that already exist. If it does, the change is a pure refactor. The comment above handleRepeatNotification no longer fits, so it should say that deliverEvent reaches it for every policy except None. Tests should check three things. Under Suppress, the first indication for a subscription is delivered once. Under the other non-None policies, the first indication is not delivered on the spot. Later indications for the same subscription go to indicationTriggered, and separate subscriptions keep separate entries.